The wallet and pay-password screens need a second test suite covering amount limits, refusals and the withdrawal choices offered. That suite needs the same sign-in and password-grid helpers the existing wallet tests use. Tests should also sign in from a clean logging state, as a freshly started app does.

The shared screen helpers already include signIn, open, type, tap and toast. The helper that types entries into the six-cell password grid (find the EditText inside pswView, then setText each entry in turn) is a private method inside WalletScreensTest. A new rules test needs the same grid typing for the pay-password refusal cases. I will move grid into the shared helpers as a static method and delete the private copy, along with that test's now-unused EditText import. I prefer this to a second copy, which could drift apart from the first.

signIn is now called by two test classes. PaiZhiWApplication.logEnabled is a static, so it can stay set from an earlier test in the same process. I will reset it to false at the start of signIn so each test logs in as a freshly started app would. Probably some screen or the NIM login reads that flag, and I still need to check which ones do. The tests should show that the moved grid still fills the grid correctly, for example that a mismatched confirmation makes the screen stay open. The private-letter test also tightens its assertion to the exact chat text.